The project carries two byte-conversion helpers in app.util, ByteUtils and ByteUtils2, and callers use either one without any clear reason. In the DIY dial screen, the device command dispatchers and the scan manager, all byte parsing should go through ByteUtils alone. That lets the duplicate helper be retired and gives one place to reason about byte conversion.

In the DIY dial fragment, ByteUtils2 does two jobs. It decodes the layout x and y with bytesToShort from the first four bytes of getDiyElement, and it turns getDiyDialCode into hex with bytesToHex. That hex string then has its spaces stripped and is checked for emptiness before requestDiyCode sends anything. The fragment already imports ByteUtils, so switching these calls over and dropping the ByteUtils2 import is small. The same switch is needed in ScanDeviceManager and in the query, OTA, dial and device-event dispatchers, which use bytesToHex, bytesToInt, bytesToString and toUnsigned. Any other files still importing ByteUtils2 also need a look.

The main risk is semantic drift. ByteUtils has to offer every method these callers use, and each one must give the same results: byte order, sign handling in bytesToShort and bytesToInt, and hex spacing in bytesToHex. The empty-check in requestDiyCode depends on that spacing. Tests should pin down x and y for a known diyElement, including values with the high bit set. They should also check the hex output and the empty-input case for requestDiyCode, plus toUnsigned on 0x80 and 0xFF.